The diagram menu actions, including the one that toggles painting connectors through labels, use clumsy all-lowercase names for their parameters and locals, such as vpaction, actionevent, changebatch and undomanager. This makes them hard to read. I want those names made clear and camelCase, consistently across these actions, with no change in behaviour, so the handlers are easier to follow and to keep in line with each other.

In PaintThroughLabelAction.performAction, the whole body runs only when owner.diagram.isAllowModifyForLocked() is true. It builds a ChangeBatch with a "Paint Connector Through Label" ChangeLabel and begins it. It then takes UndoManager.getCurrent() and adds a SettingChange for "paintConnectorThroughLabel" without any null or busy check. Next it stores 0 when the JCheckBoxMenuItem source is selected and 1 otherwise, and commits. The names vpaction, vpcontext, actionevent, changebatch and undomanager read badly. I'll rename them to action, context, event, batch and undoManager. That matches the same renaming in the sibling actions such as ShowAuthorAction, LabelOrientationAction and LineJumpsSizeAction.

This is purely a rename. The lock check, the call order, the inverted 0/1 mapping and the unguarded addChange all stay exactly as they are. I won't add a guard like the one in ConnectionPointStyleAction here, because that would change behaviour. Parameter names aren't part of the override signature, so callers are unaffected. A test should confirm that a selected checkbox still stores 0 and an unselected one stores 1, and that nothing happens when the diagram is locked.